The tab-switching method in the message tab fragment is hard to read. It copies the host fragment, the tab tags and the tab classes into local variables that only repeat names the class already has. The fragment it detaches and the one it attaches are called `f` and `f2`, so a reader must trace the code to tell which is which. Anyone changing tab behaviour has to untangle this first. I want the method to read naturally as code of this fragment, with clear names, while tab switching behaves exactly as it does now.

Right now `switchTab` sets `fragment = this`, `fragmentTags = tabTags` and `fragmentClasses = tabClasses`, then works only through those aliases. It calls `fragment.childFragmentManager` and `fragment.activity`, and it logs `$fragment`. When the index changes and the activity is non-null, it looks up the old tab by tag and detaches it if found. It then looks up the new tab by tag. If a fragment exists it is attached again; if not, one is built through the child manager's `fragmentFactory`, given null arguments and added to `R.id.container` under the tag. Apart from the aliases, the two fragment variables `f` and `f2` carry no hint of their roles.

I plan to delete the aliases and use `this`, `childFragmentManager`, `tabTags` and `tabClasses` directly, since the method is a member and gains nothing from them. I also rename `f` to `oldFragment` and `f2` to `newFragment`. I could pull the detach and attach steps into helpers, but that spreads a short method out and makes it harder to check that nothing changed. Renaming in place keeps each step where it is. I leave the range checks, the nullable `transaction` with its `!!` uses, the try/catch around instantiation and the log text as they are, so the behaviour stays the same. The inclusive range check on `oldIndex` is worth a separate look, since `tabTags[tabTags.size]` would be out of range. It does not belong in a rename-only cleanup.

No callers change, because the signature stays the same. Tests should pin down the current behaviour. Switching away from a tab detaches it. Switching to a tab seen before reattaches the same instance. Switching to a new tab adds one under its tag. Passing the current index, or calling with no activity, changes nothing.